The game object's popup hooks now go by different names, and PopupLayer still calls the old ones. It needs to call the current methods when a popup opens and closes. Code outside the popup hierarchy also needs a way to dismiss a popup directly.

Right now buildLayout calls getGame().onPopupOpened() when soundDisabled is false, and the close path calls onPopupClosed() when the current screen is a PlayScreen and the next element is not another PopupLayer. The game's methods are being renamed throughout the project. Sibling classes are moving from trackScreen and logScreen to setTitle, and MissionPopup is moving from onPopupShown to loadData. So I point the open hook at saveData and the PlayScreen close hook at loadData. The surrounding conditions stay as they are, so stacked popups still skip the close hook. I keep the same call sites rather than adding a wrapper, because every other caller talks to getGame() directly. The BabyLevel branch probably needs a look too.

Separately, close() is protected, so only subclasses and classes in the same package can call it. I make it public. It still just delegates to d_(). A test should check that opening a popup calls saveData, that closing the last popup over a PlayScreen calls loadData, and that an outside caller can invoke close().